The view binding classes look up their child views through a project utility, AppUtils.findViewByIdRecursive, instead of the standard view-binding child lookup. We want binding lookups to rely on the androidx view-binding library only, so the binding classes stop depending on the app's util package.

Today ActionMessageBinding.bind fetches actionTv and then messageTv with AppUtils.findViewByIdRecursive(viewId, view). It casts each result to MsTextView, and it builds the binding with the root cast to LinearLayout only when both are non-null. The same pattern runs through the other binding classes: BalanceBinding, ProfileItemBinding, CountdownBinding, ProfileSheetBinding and ErrorStateBinding2. The dependency on app.util4 exists only for this lookup. I'll call ViewBindings.findChildViewById(view, viewId) instead. It comes from the same androidx.viewbinding package as the ViewBinding interface these classes already implement. The argument order is reversed, so each call site needs care. The unused AppUtils import goes away.

One edge case needs a look: the old helper's name says it searches recursively, and I should confirm findChildViewById finds the same descendants. If it does not, a nested view could come back null and make bind fail on a layout that used to bind. The null checks and the viewId tracking stay as they are, so a missing child is still reported against the correct id. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing a required id still fails.